Parameters in several classes use the `m` member-field prefix, e.g. `getRecord(String id, ContentResolver mApplicationContentResolver)`. This misleads readers about what is a field and what is a local, and it trips naming checks. These should be renamed to plain names, with their Javadoc kept in step, and no change in behaviour.

`TemplateUtil.getRecord` takes a `ContentResolver` named `mApplicationContentResolver`. It returns null if it or `id` is null, builds the filmtmpl URI with the id appended, and queries through it, catching `SecurityException`. Nothing about that logic is wrong. The problem is the name: the `m` prefix suggests a field, and the `@param` tag repeats it. I'll rename it to `contentResolver` in the signature, the null check, the query call and the Javadoc.

The same convention is broken in `Record.setHitopId`. There the parameter `mHitopId` shadows the field it assigns to, so it becomes `hitopId` while the field `mHitopId` keeps its name. In `TemplateUploadConfigManager.initTemplateCoverPosition`, only the Javadoc says `mEditorCoverSet` while the real parameter is `editorCoverSet`, so only the doc changes. Parameter names are not part of Java's call contract, so callers need no edits. No new test is needed, because behaviour is unchanged.